The background HTTP download in AsuraHttp leaks resources. When a transfer fails partway, the output file stays open and the HTTP connection is never released. Repeated or failed downloads therefore pile up open file handles and connections. Other threads also poll the download's progress, finished and error state, and they may not reliably see the updates the download thread makes. Downloads should always let go of the file and the connection, whatever the outcome, and their progress should be reliably visible to callers.

The download runnable opens a FileOutputStream as a local inside the try block after it ensures the target directory exists. Only the normal path can close that stream. If an exception is thrown while reading chunks or writing, the catch block records diagnostics and sets m_bError, but the stream stays open. The HttpURLConnection is never disconnected on any path. My fix is to declare the stream next to xHttpURLConnection, before the try, both starting as null. A finally block then closes the stream if it exists, swallowing any IOException from close because the error state is already decided, and disconnects the connection if it exists. The null checks cover a failure before either one is created. Closing a stream twice, in case the success path already closes it, should be harmless, but I want to look at that path.

The state fields are written by the download thread and read by pollers, so m_lDataSize, m_iBytesDownloaded, m_bFinished and m_bError become volatile. The existing comment already orders m_bError last so that isFinished() flips only after logging is done, and volatile makes that ordering visible to other threads. A test should force a mid-transfer failure and check that the file can be deleted or reopened and that the error flag shows up in a polling thread.